The album multi-select screen no longer builds against the rest of the app. Sibling screens (search, artist and genre-album multi-select) have moved to the shared locale-aware base activity, the album model's accessors were renamed, and dialogs now use the standard AlertDialog.Builder methods. This screen still uses the old base class, the old album accessors and unclear one-letter builder calls. Its post-delete toast also checks the wrong variable when it reports the failure count. It should compile, follow the app's locale like its siblings, and report failed deletions correctly.

Right now this activity extends BaseActivity, while the sibling screens now extend LocaleActivity. Its dialogs are built with calls like builder.b(view), builder.a(false), alert.b(title), alert.a(label, listener) and builder.c(). The names are unclear, and the same letter means different things depending on the argument: b is used for the view, the title and the positive button. The album grouping and sorting code calls getName, addSong, getSong(0) and getSongCount on Album. The other screens no longer use the dialog names, and the Album accessors appear to be called getTitle, addTrack, getTrack and getTrackCount now. So this file probably no longer compiles against them. I should confirm the Album class before I finish.

The fix is a mechanical alignment with what the siblings already do. I switch the superclass to LocaleActivity so the screen follows the chosen app language like the others. Each builder call gets its real meaning. A view becomes setView and false becomes setCancelable. A title string becomes setTitle, and a label with a listener becomes setPositiveButton or setNegativeButton, depending on whether it is OK or Cancel. The trailing c becomes show(). In the delete-waiting dialog, show()'s return value is kept as the AlertDialog that is later cancelled. For Album, every getName becomes getTitle. That covers findAlbum, findSelectedAlbum, select-all, reselect and the alphabetical comparator. addSong becomes addTrack, getSong becomes getTrack, and getSongCount becomes getTrackCount.

I could add a thin adapter or keep old-name shims on Album instead. That would leave two vocabularies in the codebase and hide the mismatch, when the siblings have already done a straight rename. Matching them keeps the screens consistent and makes later searches reliable.

The deletion callback has a real logic issue too. It tests `index != 0` and formats `index` into the "delete failed for this many files" string. The callback seems to carry a `state` value that is the failure result, so that is probably the value both the check and the message should use. I will switch both to `state`. I need to confirm that `state` is the number of failed files, so that zero still means success and the toast still shows "deleted successfully" in that case.

Edge cases stay as they are. findAlbum and findSelectedAlbum still match only on title, case-insensitively, and ignore the artist argument. The date sort still compares the first track of each album, and the count sort still puts larger albums first. I am not changing that behaviour here, only the names. The delete-confirmation path is still guarded by `selectedSongIds.size() > 0`. With nothing selected, the user still gets the no-album-selected toast.

Beyond this file, I should check any other screen still on BaseActivity or on the old Album names, since other files are moving the same way. A test should check four things. Albums still group by name and sort the same way under each sort mode. Select-all selects every album. The rename and delete dialogs show the right title and buttons, and OK and Cancel still trigger their actions. After a delete, a zero failure count shows the success toast and a non-zero count shows that number in the failure message.